The product detail screen no longer builds against the current shared helpers. The goods-info delegate now exposes its click listener as a property rather than a setter call, and the picture-URL parser is now a plain function that takes the URL instead of an extension on it. I want this screen to compile again with the same behaviour: the spec-selection tap still works, and the share image still uses the parsed product picture.

Right now `ProductDetailActivity` registers a `GoodInfoDelegate` and calls `setListener(clickCallback = …)` with an anonymous `ClickCallback` whose `onClick` switches on `view.id`, with `R.id.tv_select_product_type` as one of the handled ids. The share branch calls `picUrl?.parsePicUrl()`. Both calls target API shapes that no longer exist. The delegate now has a plain `listener` property, probably because it became a Kotlin class, and `parsePicUrl` is a top-level function that takes the string. The fix is to assign the same anonymous object to `goodInfoDelegate.listener` and to call `picUrl?.let { parsePicUrl(it) }`. I prefer that to re-adding a compatibility setter or extension. `TravelDetailActivity`, `MatchDetailActivity` and `ShopPayAdapter` are moving to the same new forms, so one style across call sites is better than keeping shims around.

On edge cases: the parse call sits in the else branch of `isNullOrEmpty()`, so `picUrl` is non-empty there anyway. I still keep the `?.let` so a null picUrl gives a null argument, the same result as the old safe call. The click handler body stays the same. A test should check that tapping the spec-selection view still reaches the handler, and that sharing with a non-empty picUrl builds the `UMImage` from the parsed URL.